When an account is removed from the monitoring screen, the app opens the login screen, but the old screens are probably not cleared, so Back can return to a logged-out monitoring screen. The login screen should open on a fresh, cleared task.

Several screen switches in this app set only Intent.FLAG_ACTIVITY_CLEAR_TASK: login to monitoring, registration to monitoring, and monitoring's "Create account". Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared, despite what the comments claim. The intent that monitoring starts for LoginActivity after asyncLogout in the remove-account path probably has the same problem and still needs a look. I am adding NEW_TASK alongside CLEAR_TASK on each of these intents rather than relying on finish() alone, because finish() only removes the current activity and not whatever sits beneath it.

The remove-account test already checks that monitoring finishes and that the next started activity is LoginActivity. It should also keep that intent and assert that its flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. An exact match means any stray flag fails the test, not only a missing one. The remaining accounts "liam" and "mia" and the logged-out state stay checked as before.